Several SDK screens each repeat the same launch logic: add the new-task flag when the context is not an Activity, then start the activity. The rule should live in one place, so launches behave the same everywhere and any later fix reaches every screen.

Today `ModoRealNameAuthenActivity.open` builds its intent and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls `context.startActivity`. `ModoConversationWebviewActivity.start`, `ModoMessageActivity.start`, `PolicyActivity.open` and `ModoMainActivity.open` carry the same few lines word for word. The SDK already has `CommonUtils` in its util package, so I put one static `startActivity(Context, Intent)` there with the identical check, and each launcher just builds its intent and calls it. In `ModoMainActivity`, the `android.app.Activity` import is then unused and goes.

Behaviour should not change. An Activity context starts with no extra flag. An application or other non-Activity context still gets NEW_TASK. The tests should keep pinning that each screen's intent is actually started and carries its extras. In the test code, GmSdkTest and ModoSdkTest each define their own `started(Class)` helper, and GmLoginTest open-codes a similar loop over the started-activity list, so I put a shared `started` into Harness as well, one that returns the next match and keeps the later ones rather than returning the last match.